On the search screen, a new search clears the stored contract or repayment list, but the old results stay on screen until the new ones arrive. This makes stale rows look like matches. The list should empty as soon as a search starts. Separately, confirming the "again add" dialog on an older-type row should not run an action that only fits the newer rows.

In the search handler, each branch clears the backing list (listForProject or listForPayment) and then calls getProjectList or getPaymentList. The adapters are never told about the clear, so the RecyclerView or ListView keeps drawing the old rows until the network response refreshes it. Stale rows can then be mistaken for results, and an adapter whose data shrank without a notify can misbehave if the user scrolls. The fix is to call notifyDataSetChanged on adapterForProject or adapterForPayment right after each clear, inside the existing null check. I'd rather not reassign the list, because the adapters probably hold that same list reference. The UI test should wait for the old entry 王强 to disappear and the 上海顺达 result to appear, both in one wait condition, because the screen now empties first.

In the confirm dialog, againAddFlow reads the newer adapter's list, yet it runs for every row. I'll run it only when type == 1 and show a "暂无操作" toast for other types, since the older list has no such action.